Equality checks across the app's data and UI-state classes go through several different null-tolerant helpers: ValueChecks, Equality and an unclear n9.k_2. AdUiState still uses ValueChecks. The wanted result is one standard Kotlin helper used everywhere, so equals logic reads the same and depends on a single, well-known utility.

Right now AdUiState.equals compares testMode and consentSettled with != and runs bannerUnitId and bannerUnitIds through ValueChecks.areEqual. That helper is imported only for this. Other classes such as ValueKey, Team, SquadPlayer and MatchLineup are moving to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. Keeping ValueChecks here would leave AdUiState as the odd one out.

I could make ValueChecks delegate to Intrinsics. A direct swap is simpler, and it lets the import go. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I assume ValueChecks does the same, but I still need to check that before relying on it, especially for the nullable bannerUnitId and for bannerUnitIds. The primitive comparisons stay as they are. I should also check whether anything else still imports ValueChecks before deciding whether it can go. A test should pin down equality when both banner IDs are null, when only one is null, and when the unit-ID collections have equal content but are different instances.